The user profile screen (account, nickname, portrait, logout) no longer fits the rest of the app after the shared base fragment and core utilities were reorganised. It still refers to the old presenter hook, toolbar setup, presenter field, logging call and old package locations for the HTTP callback and toast helper. Its image-compression call also uses method names that are hard to read. The screen should build and behave as before: editing the nickname, replacing the portrait with a compressed upload, and refreshing the session afterwards. Its code should read clearly and match how the other fragments now look.

Right now `UserInfoFragment` extends `BaseFragment<AuditUserPresenter2>` but is written against the older base-class contract. It overrides `getPresenter()` to return null, calls `initToolbar()` in `initView`, and reaches the presenter through a `presenter` field. It imports `HttpCallback` from `core.net` and `ToastUtils` from `core.util`, and logs through `Logger.log`. The nickname and avatar flows both check `presenter != null` before calling `modifyNickname` or `uploadAvatar`. On success they call `presenter.restoreSession()` to refresh the cached user info.

The other fragments being updated alongside this one show where things now live. `HttpCallback` is under `core.callback`, `ToastUtils` is under `core.utils`, and the base fragment's hooks are now `createPresenter()` and `initTitleBar()`. The sibling `UserCenterFragment` makes the `ToastUtils`, `createPresenter()` and `initTitleBar()` renames, and the other `UserCenterFragment` already imports `HttpCallback` from `core.callback`. So this screen has to follow the same contract or it stops compiling against the new base class. The base class probably also exposes the presenter or view-model as a `viewModel` field now, and I should confirm that name in `BaseFragment` before relying on it. The class comment says `getPresenter` returns null and so every call is skipped. That is no longer the story: the base class builds the instance from the type parameter. I'll rewrite the comment to say so, and keep the point that calls are still null-guarded.

The compression block is the other rough spot. `me.shaohui.advancedluban.a_2.a(...)`, `.a(3)`, `.b(200)` and a listener with three overloaded `a` methods are unclear to read. Another file now imports `Luban` and `OnCompressListener` from that package. I'll switch to `Luban.compress(...)`, `putGear(3)`, `setMaxSize(200)` and `launch(...)`, with `onStart`, `onSuccess(File)` and `onError(Throwable)`. I keep the same gear and size values, so the compression settings stay as they are. `onSuccess` still hands only the compressed file to `uploadAvatar`, and the original is never uploaded.

I could keep old aliases in the base class or in core, forwarding `getPresenter`, `initToolbar` and the old packages. That would leave two names for everything, and the sibling fragments are already moving fully to the new names. So I'll update this file directly rather than add compatibility shims. Since the callback type is now generic, I'll write `new HttpCallback<BaseVo>()` in both flows. The `onSuccess` bodies already read `baseVo.getMsg()` and similar, so a typed callback matches them without casts. I still need to check that `onStart`, `onSuccess` and `onEnd` keep their signatures in the new class. `Logger.log` becomes `Logger.debug`, which I'm assuming is the equivalent in the logger this project now uses. That is worth a quick look.

Behaviour should otherwise stay the same. `createPresenter()` keeps returning null, and the null guards stay, so if the base class ever fails to build the view-model, the calls are skipped rather than crashing. On a successful nickname change the text view updates, the commit toast shows, and `viewModel.restoreSession()` runs. On a failed response the server message is toasted. The avatar path sets the circular bitmap and refreshes the session the same way. The title stays "个人资料".

For verification, the main check is that the fragment compiles against the reorganised base class and packages. Beyond that, a test should confirm three things. A successful `modifyNickname` response updates the nickname text and triggers `restoreSession`. A failed one toasts `getMsg()` and leaves the text unchanged. The upload receives the compressed file from `onSuccess`, not the picked original. With a null `viewModel`, neither flow should throw.